In the strengths list, scrolling can make items show a missing label or image, or announce the wrong screen-reader text. This happens because a recycled row keeps the hidden views and content description of the item it showed before. Each row should show only its own text, image and description.

In onBindViewHolder, an empty strength string hides holder.txt, and presumably a null image hides holder.img in a branch I still need to confirm. The non-empty and non-null branches never make those views visible again. The content description on holder.layout is only set when there is text or an image, and it is never cleared. RecyclerView reuses holders, so a row bound to an item without text can later be rebound to one with text and keep txt hidden. The same goes for the image, and an item with neither keeps the stale description of whatever the row showed before.

The fix is to reset every piece of per-item state on each bind. I clear the description to null first, then set each view to VISIBLE in its positive branch, matching the GONE/INVISIBLE it gets in the other branch. I could reset this in onViewRecycled instead, but doing it in bind keeps each view's state in one place. A test should bind the same holder to an item with empty text and no image, then to a full item. It should check that both views are visible and the description matches the second item, and that the reverse order leaves the description null.